When a query comes in from the system search box, the dictionary ignores the search type the user picked in settings and searches with whatever type the fragment already holds. A user who set searching to a non-default mode (for example, matching "ang" inside "mango") gets different results from the search box than they expect. Search box queries should honour the saved search type setting.

In DictionaryFragment, searchAll(context, query) is the path that ACTION_SEARCH intents reach. It builds the WordAdapter if needed and runs the search using the fragment's searchType field, but nothing on this path loads that field from the default shared preferences. So a search arriving through the search box probably runs with a stale or default type instead of the "search_type" preference. The fix I want is to read "search_type" from PreferenceManager.getDefaultSharedPreferences(context) at the top of searchAll, parse it as an integer, and default to "0" when it is unset. Reading it on every call, not caching it once, means a changed setting takes effect on the next query. A malformed stored value would throw in parseInt, but the setting should only ever hold numeric strings.

For the test in ProvidersTest, I commit "search_type" as "1" before the activity exists. Then I launch BaseActivity with an ACTION_SEARCH intent whose QUERY is "ang", idle the main looper, and check that the first result's English is "mango". That only works if the substring-style type was applied on the search-box path.